The image loading calls across the app still pass the raw picture path alongside the encoded URL. That three-argument form is not part of the stock image loader API the app is moving to, so these screens fail to build against it. Avatars, post images and video covers in the body screen should load from the encoded URL through the standard call, with the same empty-path checks.

In this activity, three spots call ImageLoader.getInstance().displayImage with the unencoded path first, the YLPrivateEncode-encoded URL second, and then the ImageView. They are the user photo into mIvIcon, the first post image into mIvImage and the video cover into mIvVideo. The raw path is probably used as a cache key or label, but the stock library only accepts the URI and the target view, plus optional display options or a listener. The fix is to pass only the encoded URL, which is the address actually fetched. Each call keeps its StringKit.isNotEmpty guard, so empty paths still skip loading.

The same rewrite has to happen everywhere the overload is used: the adapters, the detail activities, and the listener-taking calls in the pager adapters. The UserSettingActivity options need showStubImage instead of showImageOnLoading, and considerExifParams has to go, to match that library's builder. One thing to check is whether YLPrivateEncode.encode returns the same string for the same path. If it varies per call, the cache keys stop matching. A test should confirm all three images here load from the encoded URL, and that they come from cache on a second visit.